The legacy GMIC name card chat bubble holder looks up its layouts, view ids, dimensions, strings and colours through several separate per-type holder classes: LayoutIds, ViewIds2, DimenRes3, StringIds and ColorIds2. Other chat view holders are moving off these holders onto the standard generated R class. This one should do the same, so resource references across the chat module follow one convention and the old holders can eventually be retired. Behaviour must not change. The same layouts, views, toasts, certification icons and colours must still show for outgoing and incoming name cards.

Right now LegacyGmicNameCardRVViewHolder gets its resources from five different holder classes. The layout comes from LayoutIds. The findViewById lookups in initView and the branches of the when in onClick use ViewIds2. The avatar size and both name max widths use DimenRes3. The toast messages and certification icon text use StringIds. The certification text colours use ColorIds2. Nothing is broken functionally. The problem is inconsistency: the neighbouring holders (the rich text holder, the user text holder, the group tag service) are being moved to unnamed.R, and this file would be left as one of the last users of the split holders.

The approach is a straight one-to-one swap. Each LayoutIds.x becomes R.layout.x, and the same pattern applies for ids, dimens, strings and colours. Every resource name stays exactly as it is. One alternative would be to wrap the lookups in a helper, or to bind the views some other way. Both would go beyond the goal and make review harder. With a name-preserving swap, a reviewer only has to confirm that the same identifier now comes from R. The import block shrinks to a single unnamed.R import, and the five holder imports go away.

There are a few places to be careful. In the companion factory, bubbleViewRes is still checked for 0 with takeIf. If it is 0, the code falls back on isOutgoing to choose im_gmic_chatting_item_to or im_gmic_chatting_item_from, and that logic has to stay intact. The onClick when matches against R.id constants. In this module R ids are probably non-final, as they would be in a library, and Kotlin's when accepts non-constant branch values, so it should compile either way. It would be worth confirming that no Java caller copies this pattern into a switch statement. The catch-all id if_icon is used for companyCertified and needs to resolve through R.id in the same way. getLayoutRes must return R.layout.im_chatting_item_gmic_namecard, which is still a different layout from the bubble item layouts.

The certified and uncertified branches keep their pairings: icon_certification_f goes with ui_common_warming_bg_color, and icon_nocertification_fill goes with ui_common_level3_text_color. The uid <= 0 guard still shows unknown_error and returns without sending anything. CollectCallback still shows dt_im_chat_collect_namecard_suc on success.

Beyond this file, every resource name used here has to exist in the R that unnamed.R points to. If a name was only defined by one of the old holders under an alias, the build will fail. I need to check that, and not assume the names line up. The other holders are getting the same treatment, along with a few unrelated switch renames, so the old holder classes should only be deleted once no caller is left.

For tests, the point to pin down is that the behaviour is identical. Creating the holder with bubbleViewRes 0 should inflate the "to" layout when outgoing and the "from" layout when incoming. initView should find all twelve views without nulls, since they are lateinit and a missing id would crash later. A non-positive uid should produce the unknown-error toast and skip the request. Certified and uncertified companies should render the expected icon text and colour. A plain compile of the module will catch most mistakes, because a wrong R member is a compile error.